On the payment screen, when a page hits a certificate error and the user answers the confirmation dialog positively, the page carries on loading anyway, and mixed http content is always allowed. When ISP Mobile is not installed, the card-app fallback runs but the web view still tries to load the ispmobile link itself. The payment web view should refuse certificate errors whatever the answer, block mixed content, and stop after handing off the ISP link.

In createWebViewClient, onReceivedSslError shows a DialogBuilder. One branch (아니오) calls handler?.cancel() and view?.goBack(), and the other calls handler?.proceed(). I want both branches to cancel, so the dialog only decides whether to also go back a page. I'm keeping the dialog rather than cancelling silently, because it still offers that choice and tells the user something went wrong. A short comment above the override should state that outcome. In the same spirit, applyWebSettings (or wherever these settings live) should use MIXED_CONTENT_NEVER_ALLOW instead of MIXED_CONTENT_ALWAYS_ALLOW. Some payment pages may then lose http sub-resources, which is worth checking against the PG pages.

In the ActivityNotFoundException path, the "ispmobile" branch calls handleCardScheme(activity, uri) and then returns false. That tells the WebView to load a scheme it cannot render. Returning true marks the URL as handled. The "intent" branch below probably needs a look for the same issue.

Tests should drive the client through shadowOf(web).getWebViewClient(), as billingAnswers now does via a request helper. They should assert that an ispmobile URL with no handler app returns true and that the mixed content mode is NEVER_ALLOW.